The service-list journey tests cover adding a plain service to the cart and opening the cart. They do not cover a service that has item groups, where the add-to-cart button opens a picker for those groups. That path has its own pricing (the vehicle's multiplier applies to it) and its own way of writing to the cart, so a regression there would go unnoticed. I want a test for it. It should check that the default group comes pre-selected, that the count and amount update when another group is ticked, and that confirming stores the service with the right total and the picked groups.

The existing tests in this class start the service list from Home via `categoryFromHome`, wait for the recycler to fill, and click through to the cart or other screens. None of them reaches the item-group picker, `ServiceSelectionBottomSheet`, which the activity holds as `selectItemSheet`. I'll add a scenario on the "Car Wash" category with a session whose vehicle is a sedan on diesel. The second card's `cart_action_button` opens the sheet. Since the sheet appears asynchronously, I'll let the loop run briefly and then wait until its `serviceList` shows three groups.

The assertions pin the pricing visible to the user. With only the default group in, `countText` reads "1" and `amountText` reads "₹ 1241", which is 899 times the 1.38 multiplier, rounded. Clicking the `cb_select` checkbox on the second row gives "2" and "₹ 1930". After `confirmButton`, I wait until the cart holds one entry. That entry must be service 402 with an amount of 1930.0 and two items. Checking the stored entity as well as the labels catches any mismatch between what the sheet displays and what it persists.

For this to work, the fake backend probably needs fixture data for this category: a service 402 that has three item groups, one marked as the default. The `session-7` entry also has to map to the sedan/diesel vehicle. I still need to check how those fixtures are laid out. The test reads `screen.selectItemSheet` and `sheet.binding` directly, so both may need to be reachable from the test package. A fixed 500 ms wait before reading the sheet is crude. It is still better than polling a field that may be null until the sheet is created. Counts and amounts are compared as exact strings, so the currency prefix and the rounding have to match precisely.